WAV files written by the audio logger for sent audio play back as loud noise or distortion instead of the recorded sound, and some players misread the header for mono captures. These dumps exist for inspecting audio, so the files need to hold correctly ordered samples and a header that matches the real channel count.

In saveSentAudio I copy the short[] samples into a ByteBuffer from ByteBuffer.allocate, which defaults to big-endian, and then write bb.array() out as WAV data. WAV PCM samples are little-endian, so every 16-bit sample ends up byte-swapped, which is why playback sounds like noise. The simplest fix is to set the buffer to ByteOrder.LITTLE_ENDIAN at allocation and keep the putShort loop. That beats swapping bytes by hand, and it matches the header code, which already writes fields low byte first with shifts and masks.

In the header builder, byte 32 (block align, labelled bytes/sample) is hard-coded to 4, which is right only for 16-bit stereo. Since bits/sample is fixed at 16, block align should be channels * 2. I should check whether byteRate is computed the same way and whether other save paths build their byte arrays with the same default order. A test should write a known short pattern, such as 0x0102, and assert the bytes come out 0x02, 0x01. It should also check that header byte 32 is 2 for mono and 4 for stereo.